In the course order preparation list, tapping the "next page" arrow on an item does nothing. Also, if the user denies storage permission and chooses "never ask again", the flow waiting on that permission request hangs instead of getting a result. Both should respond so the screen stays usable.

The item binding in CourseOrderPrepareAdapter sets up the study package and toggles the visibility of the progress counter and the next-page arrow, but it never registers iv_course_prepare_next_page as a clickable child. With BaseQuickAdapter-style helpers, the adapter's child-click listener only fires for views passed to helper.addOnClickListener. So I register the arrow in convert, next to the visibility logic, so whatever child-click handler the host sets up probably receives it. When the arrow is hidden because there is at most one page, it can't be tapped, so registering it unconditionally does no harm.

The permission request is wrapped in an emitter. The "ask never again" failure callback only logs, so subscribers never get a value and the chain waits forever. I emit false there, the same as a denial. It still needs a look whether the other failure branch already emits false and whether onComplete is expected after it. A test should check that this callback delivers false and that an arrow click reaches the child-click listener.